The test that runs a sentence through the text-miner chain (tokenize, POS-tag, extract co-occurrences) also pulls in the protein tagger from the trash package just to mark up "mHFE7A" and "Fas". That ties a core pipeline test to throwaway code, and to its rule that any capitalised or digit-bearing token is a protein. The test should still show that CoOccurrenceExtractor records a coc relation between two proteins in a Sentence, but without depending on anything in the trash package.

Right now sentencePipelineAsTextMinerChainsIt reads a plain sentence, tokenizes it, checks the tokenizer output, runs SimpleXMLPOSTagger, then runs ProteinXMLTagger to wrap tokens such as mHFE7A and Fas in z:protein. Only then does CoOccurrenceExtractor("z:protein", "z:protein") add the relation. The only reason for the import from de.hu.wbi.textmining.trash is to get protein markup into the XML. That markup can simply be part of the input instead.

So the sentence source will carry the z:protein elements from the start, and the ProteinXMLTagger step and its import go away. This changes the nesting. The tokenizer now wraps the protein element, so the expected output has z:protein inside token rather than token inside z:protein. Fas also stops receiving pos="vb". The old comment explained that tokens ending in "s" are tagged vb, Fas included. My guess is that the tagger no longer treats a token whose content is markup as a word, so that comment goes too. binds should keep pos="vb", to should keep its prep tag and lemma, and human should stay untagged. The trailing relation element with type "coc" and an empty agent is the point of the test and has to stay the same. I'll also drop the intermediate assertion on the tokenizer output. It checked plain-text tokenization, which no longer matches this input and isn't what this test is about.

The test should pin down the whole final XML string after the extractor runs, so any change in how the stages nest the protein markup shows up here. The later part of the test, which reads "Fas binds", stays as it is. ProteinXMLTagger itself can remain in the trash package. It just no longer needs to be reachable from this test.